The provisioning task in the main screen no longer builds. Its entry method and its read of the stored talkgroup list use names that the Factory interface and TalkgroupStore no longer offer. Provisioning must compile again and still fetch and apply the server's settings and channels.

ProvisionTask extends BaseProvider and implements Factory, but its override is still named provision(). The factory contract it implements now probably expects invoke(), so the @Override no longer matches anything. Further down, the task snapshots the current list as storedChannels from TalkgroupStore.channels before saveTalkgroups writes the new "channels" array. That list appears to be exposed as TalkgroupStore.TALKGROUPS now. I will rename the method to invoke() and read TALKGROUPS. I won't keep a provision() alias or add a channels accessor to the store, because that would bring back names the rest of the code has moved off.

Nothing else in the body changes. The connection handling, saveActiveChannel and the changed-field comparison stay as they are. I still need to check whether any caller invokes provision() directly, and whether saveTalkgroups replaces the list or mutates it in place, since the comparison depends on storedChannels holding the old contents. A test should run the task against a canned JSON response. It should confirm that the task still detects a talkgroup change and that a field missing from the response is not counted as changed.